The helper MyUtilities.isNull returns true when a string has a value, which is the opposite of what its name says. Callers need comments to explain it, and it invites inverted checks. The helper should have a name that matches its behaviour, and every caller should be updated to match.

Today MyUtilities.isNull answers true for a present value, and every caller reads it that way. In this adapter the before-picture branch loads a local file URI when getBeforePic() has a value and lacks "http://" and "https://". Otherwise, if it still has a value, it loads the string as a URI directly. Elsewhere, code such as SplashActivity, DBAPI and VisitsActivity carries comments like "isNull is true when a value is present" just to warn readers. That comment is itself the sign that the name is wrong.

I am renaming the helper to hasValue rather than flipping its logic. Flipping would mean negating every call site and would risk silent inversions. A rename keeps the truth value identical, so each call becomes a plain substitution and the warning comments can go. Every caller across the project has to change, along with comments that mention the old name, such as the ones in APIServices. I still need to look for any remaining uses of isNull. A test should confirm that hasValue behaves exactly as isNull did for null, empty and non-empty strings. Whitespace-only input needs checking too, since I have not confirmed how it is handled.